When no callback topic is configured, the sync center never creates its callback producer, but every consumed message still tries to send a callback through it. The message's handler runs, then the send fails, and the consumer probably stops taking further messages until something restarts it. Separately, a message that is not valid JSON fails before the normal failure handling, so it gets no failure callback. Both cases should be tolerated. Without a callback topic, every message should still be handled and no callback sent. A malformed message should be reported as a failed sync like any other bad input.

In the consumer loop, each record's value is parsed with `JSON.parseObject` into a `Message` before the `try` block starts. Inside the `try`, `cbMessage` is filled in and the registered deal is run. At the end, a `ProducerRecord` goes to `cbtopic` through `kafkaProducer`. The `catch` sets `sync_status` to 1 and sends a callback the same way. During init, `kafkaProducer` is only created when both `kafka_adress` and `cbtopic` are non-blank; otherwise it stays null.

That gives two ways for an exception to escape the per-message handling. If no callback topic is set, the send at the end of the `try` throws a NullPointerException after the deal has already run. The `catch` then calls `kafkaProducer.send` again and throws again, this time out of the `catch`. I have not traced where that lands, but the test comment says an Error ends the consumer thread and a watcher restarts it within a minute. An exception escaping here probably has the same effect: each message is processed, then the loop dies. The second problem is a value that is not JSON at all. `parseObject` throws before the `try`, so the failure callback with `sync_status` 1 never goes out. A blank value is different: fastjson probably returns null, and then `message.getSync_code()` fails inside the `try`, which the existing `catch` already reports.

For the parse, I will move the `parseObject` call and its log line inside the existing `try`. That way a malformed value takes the same failure path as every other bad message, and I do not need a second `try` with its own callback logic. `cbMessage` is already created before the `try`, so the `catch` can still use it. When parsing fails, the failure callback goes out without a sync code, since nothing was parsed. I will extend the comment to say that non-JSON input throws.

For the callback, I will guard both sends with a `kafkaProducer != null` check. I could test `cbtopic` for blankness instead, but the producer is also left null when `kafka_adress` is blank. The null check covers both conditions exactly and matches what init actually decided. Another option is a no-op producer, but that adds a type just to avoid one condition. The `==========message end===========` log and the error log in the `catch` stay outside the guard, so they still appear without a producer. I will also extend the init comment to say that no callback is sent in that case.

The send bodies and their `Callback` implementations do not change; they only move inside the guard. The log text stays as it is, including the slightly different "datacomplete" wording in the success path. The fields that build `cbMessage` are untouched, so anyone relying on a callback topic sees the same payloads.

For tests, I want a center set up with a Kafka address and sys code but no callback topic. It should keep sending an initial message until the recording deal reports it, which gives the consumer time to subscribe. Then it sends a second message and asserts that the deal sees that one too. That second message proves the loop survived the missing producer. In the existing callback test, I will add a non-JSON record next to the blank one. The next normal message must then still come back with `sync_status` 0, so a malformed value no longer derails the consumer.